The registration screen hashes the phone number and password through the old hashing helper, HashUtil. The other activities are moving to one consistently named set of utility classes. This screen should use the same MD5 helper as the rest of the app, so the code reads consistently. The request values it sends must not change.

YzActivity builds two requests. getyzm sends the phone number with an "ak" value, which is the MD5 of the MD5 of the number, to phoneRegSmsUrl. The registration step sends the password's MD5 as "pas" to phoneRegUrl, along with the stored verifyKey and the entered code. Both calls go through HashUtil.MD5. The related screens are switching to Md5Util.MD5Encode. Those are UpdatePhoneActivity, FindPassActivity, BindPassword, BundMobile and LoginActivity. If this file keeps importing HashUtil, the codebase ends up with two names for the same job, and this file may stop compiling if HashUtil goes away.

I'll only swap the import and the two call sites and keep the nested double hash exactly as it is. I'm not wrapping the double hash in a new helper, because the other screens inline it the same way. I still need to check that Md5Util.MD5Encode produces the same digest as HashUtil.MD5, in particular the hex case and the input encoding. Otherwise the server will probably reject the "ak" and "pas" values. A test should pin down the output of MD5Encode for a known phone number and password, and compare the doubled form against the current HashUtil output.